SocialMessageManager no longer compiles against the updated shared API classes. The like model's field is now called id rather than attendeeId. Requests are now created through a creation method on EbApiRequest itself, and the separate factory is no longer used. Update this class so that parsing likes, loading feed content, posting messages and removing comments all build again and behave as before.

This class uses two things that have changed elsewhere. When it parses likes, it fills FeedItem.Like.attendeeId from the JSON, but the model now names that field id. The content-load path and both psn_messages requests (posting a message, removing a comment) create requests through ApiRequestFactory.create, and request creation now lives on EbApiRequest.create. I'm matching the new names rather than adding a shim or a forwarding factory, so there is only one way to create a request. Nothing else should move: the GET setup, params, JSON body, status handler and callbacks stay as they are. The only thing that changes is how the request object is obtained.

Edge cases are few, because this is a rename. I still need to check that EbApiRequest.create accepts an ApiEndpoint with the same signature, and that it returns a fresh request each time, the way the factory probably did. I also need to search for other readers of Like.attendeeId, such as adapters or views, which would break in the same way. A test should parse a like payload and check that name and id are filled with the attendee id, and should check that a send and a remove request hit psn_messages with the expected body.